The media error handler and its sibling callbacks are built on cryptic lambda, function and unit types (i_2, l_2, q_2.a). They are hard to read and don't line up with the standard Kotlin function types used elsewhere. Callers should see ordinary Kotlin function and unit types, with the same behaviour as now.

ErrorHandler currently extends i_2 and implements l_2. Its invoke ignores its argument, posts a MediaInfo.Error with a null cause for its path into the repository's cache, and returns q_2.a. Nothing in those names says what they mean. The likely reading is a lambda base class, a one-argument function interface and a unit singleton, but that is unclear from the code itself. I want the handler to extend Kotlin's Lambda, implement Function1 and return Unit.INSTANCE, so it reads as what it is and fits anything typed as Function1. One example is observeWith, which takes a Function1 block returning Unit.

The posting logic stays exactly as it is. Only the supertypes and the return value change, so the error path should behave the same. The same swap has to happen in ResultHandler, SuccessHandler, the CallbackBinder inside MediaRepository, the observer-removal actions and LiveDataExtensionsKt. Otherwise callbacks.error and the other callbacks would get mismatched types. Whether the old types are still used anywhere else needs a look.

A test should invoke ErrorHandler with any argument and check two things: an Error with null is posted for its path, and Unit.INSTANCE is returned.